The new-style ECG history report screen assembles its PDF pages entirely inside the activity. Its state and its page-building steps are private, so nothing in the module can check whether a recording produces the right pages. Bugs in row splitting, page count, gain or lead handling can only be found by opening a real report on a device. We want module-level tests that can feed a recording and a file into the report-building path and then inspect the resulting pages and page count, without changing how the screen behaves.

Right now `EcgNewReportActivity` keeps everything the report depends on in private fields: `ecgData`, `leadType`, `er3WaveData`, `gain`, `spo2`, `adapter`, `pdfDataList` and `totalPage`. Those fields start at values like `totalPage = 2`, `gain = 1.0f` and `spo2 = -1`. `setChart(file)` branches on the device flags, with `isPc300M5` routing to `getM5Data(file, leadType)`. `getData(ecgData)` parses `aiEvent` into `AiEvent`s and fills the pages, dividing the available pixel height by 25 units per row. Because all of this is private, a test would have to use reflection to set inputs or read results. That approach is brittle and breaks silently when names change.

A cleaner long-term design would move the page-building into its own class. That refactor is large, though, and it touches a lot of shared state such as the wave-data lists and the sampling rate. For now I'll widen just the members a test needs to `internal`. They stay hidden outside the module but are reachable from module tests. Only the inputs a test sets, the outputs it asserts on and the two page-building functions change visibility. The device flags, `waveData`, `samplingRate` and the AI wave lists stay private. A test therefore can't force the `isPc300M5` or ER3 branches directly, and I need to check how those flags get set before relying on them.

Tests should pin down a few things. `getData` should fill `pdfDataList` and set `totalPage` consistently with the row height divided by 25. `setChart` should react to `leadType` and `gain`. `spo2` should default to -1 when none is set. The adapter should end up holding the built pages. Constructing the activity will probably need Robolectric or a similar harness.